Request-parameter handling in the user collect view model (and similar spots elsewhere) is cluttered with casts the compiler flags as redundant or unchecked. I want them gone so the build is warning-free and the code reads clearly, with request parameters unchanged.

In `getCollectList` and the collect/uncollect call, the map from `RequestUtils.getPageIdParameterMap(index)` and `RequestUtils.getParameterMap()` is cast to `MutableMap<String, Any>` before `apply` adds "source", "type" and "articleId". A generic cast like that draws an unchecked-cast warning. If the helpers already return a mutable `String`-to-`Any` map, which I need to confirm in `RequestUtils`, the cast is pure noise. I could instead suppress the warning, but that only hides it. I could copy the map with `toMutableMap()`, but that adds an allocation and hides the real type. Dropping the cast keeps the same map object and the same keys, as long as `put` still resolves on the helper's return type.

The same cleanup applies elsewhere. `DynamicPageMessageViewModel` casts `getParameterMap()` the same way. The message fragment casts items to `DynamicMessageBean`, `PetListViewModel` re-casts after an `is SwipeLayout` smart cast, and `AddressEditActivity` casts cities to `CityBean`. Removing those casts also makes two imports unused. A test should check that the collect requests still carry their parameters: "source" set to "ARTICLE" on the list call, and "type" plus "articleId" on the collect call. It should also check that the build compiles without these warnings.